The chart painter that draws our line and bar charts is very hard to follow. It calls helpers with unclear short names such as s2.c_2, V_2.m, f_2.d, w_2.c, u_2.l and n_2.n0. Even the callback method is named j, and the value formatter is called through j as well. A reader cannot tell which call draws a line, makes an offset or clamps a value. The calls should read as the standard Compose drawing and Kotlin library calls they perform, with chart output left exactly as it is today.

Today ChartPainter is a two-mode canvas callback. Mode 0 draws a line chart with a gradient fill, and mode 1 draws a bar chart. It implements an interface named s2.c_2, overrides a method j, and calls the formatter through valueFormatter.j. Every drawing and geometry call goes through names nobody can place. f_2.d and f_2.b read a size's width and height. V_2.m builds an offset and V_2.q builds a size. w_2.c copies a colour with a new alpha and T_2.d builds a colour from a long. k0.d_2.k0, .x, .k, .D and .H draw a line, a path fill, a path stroke, a circle and a rounded rect. u_2.l and u_2.o clamp from below and from above. The drawing logic itself is fine. The problem is only that nobody can review it.

My plan is to map each unclear call to the readable API whose behaviour it matches. The interface becomes Function1 with invoke. Sizes go through Size.getWidth and getHeight, and offsets through OffsetKt.Offset. Colours use ColorKt.Color and Color.copy. Drawing uses DrawScope.drawLine, drawPath, drawCircle and drawRoundRect. Clamps become RangesKt.coerceAtLeast and coerceAtMost. The list helpers become CollectionsKt.drop, first, last, listOf and throwIndexOverflow. Null checks use Intrinsics, and the return value is Unit.INSTANCE. I keep every argument the same: the 1.5f grid stroke, the 496, 60, 52 and 120 mask values, the 6.0f stroke, the 2.5f white dot and the 8.0f corner radii. That way only the names change. The other option is to wrap the unclear helpers in local named methods. That adds another layer while the real library names already say exactly what happens, so I don't do it.

I leave some pieces alone for now. The scope is still cast to k0.d_2, the native canvas is still reached through h0().h(), and a0_2.c still builds the corner radius. A few path calls (h, g) and the .a field reads on offsets also stay. I am not sure enough what they map to, and a wrong guess would change behaviour. Those can get names in a later pass once I check them.

The edge cases are worth re-reading, because a rename is exactly where a swapped argument slips in. The point y is floored at 2.0f, so coerceAtLeast must keep that order. The bar height is floored at 4.0f and the bar width is capped at 42.0f, which needs coerceAtMost, not coerceAtLeast. The gradient fill closes through the last point and then the first point along y = height, so last and first must not be swapped. The overflow guard must still throw before any value is used. The null-value skip, the zero and negative bar skip, and the label stride of (n+7)/8 above 8 labels are all untouched.

The same mapping has to go into the sibling painters, StackedBarChartPainter, LineChartDrawer and FoodIconPainter, so the names stay consistent across the chart code. Anything that constructs these painters or calls them through j probably also has to move to invoke. I still need to check those call sites.

A test should pin the output and not the names. With maxValue 100, the y labels should read 0, 25, 50, 75 and 100, and a 400x300 canvas should give a 358x258 plot. With 20 labels, only indices 0, 3, …, 18 should be labelled. A null value should get a label but no point, and a single point should be drawn as a lone dot. Bars should never be shorter than 4 px or wider than 42 px, and values at or below zero should draw no bar.